Many constants and fields in RescuerCanvas have names that don't match how they are used, which makes the game loop hard to follow and easy to break. For example, the value used as the net's start X is named after a bomb. The big ship's Y offset is called sailorReach, and the boat's speed cap is called enemyVelX. Comments say "left/right big ship" for what are really a big ship and a huge ship. I want these renamed so that each name says what the value does, with no change at all to gameplay, layout or difficulty values.

The constants block names values after things they have nothing to do with. bombStartXAlt (132) is only used to set netX and to offset bigShipX. sailorReach (42) and planeReach (60) are subtracted from groundY-groundMargin to place bigShipY and hugeShipY. sailorOffsetX (40) and planeStartX (56) are the left-edge margins in the visibility checks for the two ships. Those numbers equal the widths of the 40x34 and 56x67 sprite images. sailorYOffset (11) sets boatY. ropeLength (24) is the margin for recycling the shark once sharkX < cameraX - ropeLength, and 24 is the shark sprite's width.

The tunables have the same problem. enemySpeed scales the cos/sin of aimAngle into dropXFP/dropYFP, so it is really a target speed. enemyVelX is both the goal of the steering step (multiplied by steerInput) and the cap on |boatVelFP|, which makes it a maximum boat speed. scrollStep is what angleFP moves by per steer frame, so it is a turn step. rotationStep multiplies the camera delta to advance cameraXFP, the background parallax, so it is a scroll factor. The names for the last two are effectively swapped in meaning.

I plan to rename each symbol to match its use: netStartX, bigShipYOffset, bigShipWidth, hugeShipYOffset, hugeShipWidth, boatYOffset, sharkWidth, targetSpeed, maxBoatSpeed, turnStep and scrollFactor. I'll also drop the "1" suffix from bombExImage1, since there is only one. I'm not replacing the width constants with calls that read the size from the sprites. That would touch runtime behaviour and depend on the sprite API. A straight rename keeps every value identical, which is the point.

The risk is missing a reference. The renamed fields are probably all used inside this class. The static tunables are reassigned in the difficulty switch, so I'll rename them there as well. That covers at least the Easy case. I'll check the other cases of the switch for the same names before building. If anything outside the class touched these statics, the build would fail, so a compile settles that. I also need to be careful not to mix up similarly valued constants. netYOffset and boatYOffset are both 11, and ropeOffset is 21. Swapping two of them would compile fine but quietly move sprites. I'll keep each rename tied to the exact expression it feeds.

The bomb image buffer needs the same care. The code draws the shadow, clears the buffer to zero, and uses it as the shadow's mask. The same buffer is then passed to loadSprite for hitSprite and set to null during cleanup. Every one of those uses has to point at the renamed variable, or the mask sharing breaks. The comments over the ship drawing should say "big ship" and "huge ship" instead of left/right. The steering comment should refer to maxBoatSpeed.

To verify, there is no logic to test beyond the values staying the same. A reasonable check is that the initial positions after reset are unchanged: netX, bigShipX/Y, hugeShipY and boatY. The difficulty switch should still assign the same numbers per level. A short play run should show the same boat acceleration, the same turn rate, the same parallax, and sharks recycling at the same point. If a small unit harness exists, asserting that the constant values themselves are unchanged would catch any accidental swap.